The reset-password verification screen no longer compiles. Its view and context helpers are still imported from an old package, and it calls the validation checks as if they were static members of `Validator`. The shared extensions now live in one consolidated package, and `Validator` is reached through its shared instance. The screen should be brought in line with that so the app builds, with no change to what users see.

This fragment imports `applyForegroundSpan`, `hideKeyboard`, `isAllWhitespace`, `isNetworkActiveOrToast`, `longToast`, `makeGone`, `makeVisible` and `showLongSnackbarRes` from `app.core.context`. The helpers are being consolidated into `app.context`. `hideKeyboard`, `makeGone`, `makeVisible` and `showLongSnackbarRes` are View extensions in a file under `@file:JvmName("ViewExtensionsKt")`. `isNetworkActiveOrToast` is the renamed Context check that shows a short toast when the network is down. Other screens such as `LoginActivity` and `OrdersFragment` are moving to the same package, so I point every import here at `app.context` and keep the call sites as they are. The function names are unchanged. I still need to confirm that `applyForegroundSpan`, `isAllWhitespace` and `longToast` really exist in `app.context`, probably in files I haven't checked yet.

The other break is in the form validation. `Validator.isValidVerificationCode` and `Validator.isValidPassword` are now reached through `Validator.instance`, so both calls go through that. I don't add a local wrapper or cache the instance, because the shared accessor keeps this screen consistent with the rest of the code. The `when` branches keep their order, so each empty-field snackbar still comes before its field's length check. Any test should pin that the same error string resources appear for empty and invalid input.